There are two problems. When spending coins on a block hole fails, the toast shows the raw error string instead of the localized "buy hole failed" message. After a reboot, the Leadbolt notification is requested with a null section id because the app's main activity has never run in that process. Both should behave correctly, so users see the right message and boot-time notifications actually load.

Right now getSpendPointsResponseFailed picks BUYHOLEFAIL or RMOVEADFAIL based on spendType, then overwrites displayText with the error argument. So the chosen string never reaches the toast, which is why the test expects "Not enough Coins: 3 of 5". I want the raw error to be only the fallback, assigned before the spendType branches. That way an unknown spend type still shows something. The test should expect activity.getString(R.string.BUYHOLEFAIL).

BootReceiver passes Define.LEADBOLT_NOTIFY_ID into AdController. That field is set only in Zookeeper.onCreate, so after a cold boot it is null. The receiver should load the game library and read nativeGetHash(3) itself, the same call onCreate uses, rather than depend on activity state. The Define comment needs to mention this second writer. The existing boot test runs after the activity has already set the id, so I also want a case that clears the id first. That case should assert that the last AdController log reports the notification loaded for the original id, which proves the receiver restores it.